The base applet frame no longer fits the controller and editor code around it. It still calls the controller's old execute, update and getCurrent operations, while the rest of the workspace now uses getProblem and reset. The editor window's showWindow(boolean) calls a super method that the base frame lacks. Menu commands also have no shared way to clear the output console first. The frame should build and behave as before on top of these interfaces.

Today BaseFrame drives the controller through execute(task), update() and getCurrent(). These are used in runTask, in reset, in the stop-confirmation path and in the command-processing path, which asserts that a current problem exists. SolveTask now reads the problem through getController().getProblem() and clears it with reset(). So the controller's vocabulary has probably moved to solve, reset and getProblem, and BaseFrame has to follow. I am renaming the calls one for one rather than adding adapter methods on the controller, so there is only one set of names. The behaviour should stay the same: solve(null) in the command path still runs before the assert that a problem now exists, and reset() takes the place of update() in both reset paths. I still need to check that the controller's reset() does what update() used to do after a cancelled task, because the stop path depends on it.

EditorWindow.showWindow(boolean) calls super.showWindow(interruptFlag). The only overload BaseFrame has is showWindow(int, int, boolean). I am adding a boolean version that makes the frame visible and brings it to front only when asked. I am also adding a small hook that refreshes the console before a menu command runs, so subclasses do not each touch the console. A test should check that reset() leaves the controller without a problem and that showWindow(false) does not call toFront.